The Robolectric job tests carry internal job codes such as J15, J17 and J22 in their method names (j15_abreArquivoTotENavega, j22_roadBookDemo), in their Javadoc and in their class summaries. Those codes mean nothing to anyone reading the suite or a test report without a separate job list, and a reader cannot tell what a test covers from its name alone. Strip the codes from test names, method comments and class summaries across the job test classes. Each test and class should be described only by what it exercises. Test behaviour must not change.

Right now JobsRoadBookTest opens with a class Javadoc that lists its coverage as "J15 (...), J17 (...), J22 (...)". Every test in it starts its method name and comment with one of those codes. There are five: j15_abreArquivoTotENavega, j17_exportaLogsCsv, j22_roadBookDemo, j15_roadBookNbpEstouAqui and j15_roadBookNbpTrechoPuladoFalha. The codes tie the tests to an external numbering that isn't in the code. They add noise to every name, and in a failure report they say nothing about what broke. The descriptive half of each name already carries the meaning, so the codes are redundant.

In this class the fix is a rename. I drop the "jNN_" prefix from each method and keep the Portuguese descriptive part as it is, so abreArquivoTotENavega, exportaLogsCsv, roadBookDemo and so on. I also remove the "JNN:" lead-in from each Javadoc and rewrite the class summary as plain prose about what the class covers: opening a stage file and navigating it, logs as CSV, and the road-book demo. I considered keeping the codes in the comments and dropping them only from the names. That leaves the same opaque references behind, so I remove them everywhere.

The renamed methods keep their @Test annotation and bodies. Helpers such as funcao, refAtual and abreRoadBookNbp keep their names. No name collisions should arise: within this class the suffixes are already distinct, which is why the old names needed the prefix only for grouping. Robolectric and JUnit find tests by annotation, not by the "j" prefix, so discovery does not change. Still, it is worth a look for anything that selects tests by name, such as a Gradle filter, a suite list or a CI script that matches "j15_*" patterns. Those would silently stop matching. Reflection lookups by method name could also break, though I don't expect any.

The same cleanup has to happen in the sibling classes so the suite stays consistent. JobsHostsTest has J2, J16, J18 and J21, some in line comments rather than Javadoc. JobsOrganizadorTest has J26 through J28. JobsEditorTelaTest has J25 and J29. Other job test classes probably carry codes too and need the same treatment. I should search the test tree for "j[0-9]+_" and "J[0-9]+:" to catch every remaining method, comment and class summary. One thing to check is cross-class calls: JobsHostsTest calls JobsOdometroTest.funcao, a helper rather than a test, so renames of tests shouldn't ripple into other classes. I'll grep anyway in case a test method is called directly from elsewhere.

Within the comments, only the code prefix goes. The rest of each description stays as written. Typical examples are the demo's five references from RB_Ex_Carro_Droid_PILOTO.bin, and the .nbp whose stages skip from 1 to 3 and fail to link. Where a prefix began a sentence, the next word gets capitalised.

No new test is needed because behaviour is unchanged. The check is that the whole suite compiles and runs the same set of tests under the new names, with the same pass results as before, and that no test drops out of any name-based selection.